The TV main screen test has to wrap its channel-click and settings-click handlers in the project's own callback interfaces before it can call TVMainScreen. That is clumsy and does not match plain Kotlin lambdas. The screen should take ordinary Kotlin function types so tests and callers can pass lambdas directly.

Right now TVMainScreenKt.TVMainScreen declares onChannelClick as Callback1 and onSettingsClick as Callback0. So the test in TVMainScreenTest has to build `Callback1 { }` and `Callback0 { settingsClicks++ }` explicitly. This is the same pattern used across the other compiled screens and wrappers: VideoPlayer, the settings screen, the channel card and the activity's theme and AndroidView calls. I am switching these signatures to kotlin.jvm.functions.Function0/Function1, and in other places Function3/Function4. Kotlin lambdas then satisfy them without a wrapper, and the unnamed callback types can probably be dropped altogether rather than kept beside the standard ones.

In this test I only need to remove the Callback imports and pass bare lambdas. The Java side, including the drawer lambda (Function4), the home-click cast and renderTabBar's parameter (Function0), has to use the Function types consistently, or the casts fail at runtime. The test should still confirm that clicking settings increments settingsClicks, so the lambda really reaches the drawer item.